The shared master-data helpers that look up categories, jobs and blog categories have one-letter names like d, e, a, b, f and i. Two different methods are both called a and differ only by parameter types. Callers such as the number formatter's category and job accessors, the search result screen, adapters, view models and Firebase logging can't be read without opening the helper to see what each letter does. The helpers should have names that say what they return, so call sites read plainly and overload mix-ups stop. The behaviour of every lookup must stay exactly as it is.

The wrappers in NumberFormatter are plain pass-throughs. findCategory, getCategory and categoryType all call SharedHelpers.d. getCategoryIdByLevel calls a(context, int, boolean), and getCategoryTabIndex calls a(context, int, int). isSupportedCategory calls i, getJob and getJobName call e, and getBlogCategory calls b. The two a overloads are the worst case. One returns the top-level or sub category id and the other returns a search tab index. Only the third argument's type tells them apart, so passing a boolean instead of an int silently picks the other method.

I'm renaming on the helper side to findCategory, categoryIdByLevel, subCategoryTabIndex, isGeneralCategory, findJob, findBlogCategory, topCategoryId, storedCategories and isProductionCategory. Each name comes from the doc comment already on the method. I'm renaming rather than adding descriptive aliases next to the old letters because aliases would leave two names for every lookup, and new code could keep using the letters. Giving the two a methods distinct names removes the overload entirely. This file keeps its public wrapper names like getCategory and getJob, so its own callers don't change. Inside SharedHelpers, topCategoryId, categoryIdByLevel and isGeneralCategory call findCategory internally, so those calls need renaming too.

Every other caller has to move with the helpers. That includes SearchResultActivity, RecommendCategoryAdapter, InterestCategoryViewModel and FirebaseUtil, plus probably a few more that a project-wide search for the old names will turn up. Any leftover use fails to compile, which makes the compiler a dependable checklist. Behaviour should be untouched, so the tests should pin down a few things: findCategory returns null for an unknown id, categoryIdByLevel returns 0 when the category isn't found, and subCategoryTabIndex returns 0 for a category that isn't a child of the parent. They should also check that isSupportedCategory is true only when the category's subType is "general".